The port info builder can throw a NullPointerException. This happens when the JMX domain is unset, or when no MBean object name is resolved. The builder should instead return null in these cases, as it already does on its error path, so that callers get a result they can check rather than a crash.

Right now the builder calls m_jmxDomain.equals("oracle.soa.config"). If m_jmxDomain is null, that call throws before any lookup happens. There is a second problem after the lookup block. The code goes straight to objName.getKeyProperty("name") and then builds a PortInfoConfig. The oracle.soa.config branch first tries Util.getObjectName and then falls back to a SOA-specific lookup, and it probably leaves objName null when both attempts fail. In that case the dereference throws. The catch path already logs EM-00301 and returns null, so returning null is the contract callers expect.

I will flip the comparison so the literal is the receiver. With a null domain, the oracle.soa.config branch is then skipped without an exception. I will also add a null check on objName right before the key-property read, which covers every route that reaches that point. I prefer this over throwing or logging a new message, because it matches the existing failure return. Tests should cover two cases: a null domain does not throw, and an unresolved MBean makes the builder return null instead of throwing.